The catch-up screen is still only a placeholder. Users whose panel keeps an archive of live channels cannot browse a channel's past programmes or play them again. The screen should list the categories of archived channels, then their channels, then each channel's past programmes, and a chosen programme should play from the panel's archive. This matters because catch-up is a feature the panel already provides and users expect the app to expose.

The SDK entry object offers fetch requests for the EPG, VOD and series details, and TMDB details, plus a movie URL built from the current connection. It has no way to ask for a channel's catch-up table, and no way to build the address that plays an archived programme. The new catch-up activity needs both. For the table I am adding a small factory, `getCatchupTable(streamId)`, that returns a `PSFetchDataRequest` with `PSStreamType.CATCHUP` and the stream id. That mirrors `getVodDetails` and `getSeriesDetails` rather than adding a separate request class. The request then needs its own CATCHUP branch, placed ahead of the generic `streamId != null` details branch, and its own catch-up listener returning the programme list.

For playback I am adding `getCatchupUrl(streamId, start, end)`, shaped like `getMovieUrl`. It returns null when there is no connection and otherwise delegates to a new `RequestUrls.timeshiftUrl`. That helper formats the start time as UTC in the panel's yyyy-MM-dd:HH-mm form. The duration is (end - start) / 60_000, which is integer minutes, so partial minutes are dropped. A very short programme could therefore give zero, and end before start would give a negative value.

A test should pin down the exact timeshift URL for a known start and end. It should check the UTC formatting, the minute count, and trailing-slash trimming of the base URL. It should also check that the result is null without a connection.